The deposit sheet content types its copy handler as a project-specific string callback. The screens that build it (the deposit screen, the deposit address section and the transfer screen) pass their copy handler as a plain Kotlin one-argument function. So handing a handler through from a screen into the sheet means adapting or casting it between the two types at the boundary. I want the sheet to accept the same function type the screens already use, in both of its modes, so the address copy action passes straight through. The card list and transfer sheet callbacks should line up the same way.

ComposeContent has two constructors. The one that sets stateIndex to 0 builds the deposit sheet from a WorkspaceDto, a network list and the address DTOs. The one that sets stateIndex to 1 builds the other sheet from a CardItem and a CardTheme. Both store their copy handler in the onCopy field, typed as StringCallback. In the body, the copy button reads this.onCopy into a local and feeds it, together with depositAddressDto, into composer.changed to decide whether the remembered click handler is invalid. Upstream, DepositScreen, DepositAddressSection and TransferScreen declare onCopy with an unclear type named z11. Elsewhere in that same code, z11 shows up where a Kotlin Function1 is expected. The handler's type therefore depends on which layer you read, and that mismatch is the problem.

I will settle on kotlin.jvm.functions.Function1 everywhere rather than keep StringCallback and convert at the edges. Function1 is the type Kotlin lambdas compile to, so callers can pass the lambda they already have. I considered wrapping the incoming function in a StringCallback adapter, but that creates a new object on every recomposition. That would defeat the composer.changed(onCopy) check, which compares by equality, and it would make the remembered copy handler look invalid each time. Passing the caller's own instance keeps that comparison meaningful. An equal address DTO with the same handler still reuses the remembered click lambda.

The change here is mechanical: import Function1, and retype the field, both constructor parameters and the local in the copy-button code. The matching edits have to land together. CardListContent's onClick and its searchBar and filterSelector casts change. TransferCardSheet's onAmountChange, its remembered CallbackAdapter casts and the chipRow call change. The z11 signatures in CardScreensKt change too. I still need to check a few things. Whatever class builds the remembered copy lambda has to invoke the handler through Function1's invoke rather than a StringCallback method. CallbackAdapter must actually implement Function1, or those casts will fail at runtime rather than at compile time. Any other call sites of these constructors, searchBar, filterSelector and chipRow need checking as well.

A test should build the sheet in both modes, 0 and 1, with a recording one-argument lambda as onCopy. It should tap the copy button and assert that the lambda receives exactly the displayed address string. A second check should recompose with an equal address DTO and the same handler, and confirm the handler still fires once per tap. The transfer sheet's amount input and preset chips should also be exercised, to catch any cast failure in the remembered callbacks.